The track-info flow in Radio134930 hands its callbacks to helper classes named only by number (Radio134930Closure15 through Closure18). A reader cannot tell which one handles stream metadata, which handles file tags, which shows info without tags, and which reports failure. Give these helpers names that say what they do, keeping behaviour exactly the same, so the flow is easier to follow and maintain.

In the track-info branch there are four numbered helpers. For a live stream whose URI passes isNewBadHtml, Closure15 goes to a MetadataTask. For other tracks, Closure16 goes to an AssetTrackInfoTask or a similar task. Closure17 is posted to the handler when a track falls back to showing its title and description with blank tags. Closure18 is posted when no usable track exists. The numbers say nothing, so I am replacing each with a class named for its role. Radio134930MetadataListener implements MetadataTask.LoadListener. Radio134930TrackInfoListener implements TrackInfoListener. Radio134930TrackInfoWithoutTags is a Runnable that fills the trackInfo fields and shows dialog 2. Radio134930TrackInfoFailure removes dialog 3 and toasts unable_to_get_track_info.

I am giving each helper a descriptive name rather than folding them into lambdas or anonymous classes. This keeps the rename small, and the helpers stay testable on their own. Their bodies should match the old closures exactly. That includes MetadataListener saving lastBadHtml only for error codes -3 and -1, and TrackInfoListener falling back to empty strings when info is null. Because they write fields such as lastBadHtml, gettingTrackItem and trackInfoTask directly, those fields must stay visible at package level. Any other references to the old Closure classes also need a look. Tests should check that each path still sets the same fields and shows or removes the same dialogs.